The SDK's internal assertions go through more than one entry point. This class calls `Assertions.assertTrue`, while the capture handlers use `ArAssert.assertTrue` with the older store and action types. I want every assertion in this controller to go through the one shared assertion helper that the rest of the codebase is moving to. Each check must guard the same condition and keep the same message, so a failed invariant is reported in one consistent way. No assertion in the experience flow should be missed, and nothing in the experience logic around these checks should change.

ExperienceController makes a number of invariant checks through `Assertions.assertTrue(condition, message)`. Examples: the tapped action is an `ObjectTapped`; original materials were captured before an object is added; the action queue holds exactly two entries and the second is not chained. Others cover the play/pause event existing, `advanced` being set after a chained action, a renderable being present for opacity modifiers, trigger states and `currentExperience` being non-null during sliding, and a trigger node being found. One call, in the branch that cannot compute progress, asserts `false` outright. All of them pass "[ARSDK] Assertion failed", except the trigger-node check, which says "Incorrect trigger node name in JSON".

The problem is that the project spreads assertions across several helpers. The capture handlers in the state package still call `ArAssert.assertTrue` and are typed against `AppStore<AppState>` and `AppAction`. Other code, such as the video capture controller and the positional audio player, uses `Assertions.assertTrue`. I am moving everything onto one helper, the `check` member on the `Assertions` companion. This file is one of the larger users, so it has to move with the others.

I am writing each call as `Assertions.Companion.check(...)` and not as a bare `check`. A bare call could easily be read as Kotlin's standard-library `check`, which takes a lazy message rather than a string. The explicit qualifier makes it clear which helper runs. I am also not going to fold these into `require` or `!!`. That would change what happens on failure, and several call sites rely on what follows: the trigger-node check is followed by an `if (null != triggerNode)` guard, and `deactivateObject` uses `currentAction?.let`. I am only changing the entry point, keeping the conditions and messages exactly as they are.

Some edge cases need care. The `check(false, ...)` in the progress branch must still be reached only when the player has no usable duration. It must not turn into an early return. The `event != null` checks are followed by `event!!`, and the `null != submeshes` check by `submeshes!!`. Whatever the helper does when a condition fails, those dereferences still decide what happens on a null. I want to confirm that the helper's failure behaviour, whether it throws or only logs, matches what the old `assertTrue` did. If it differs, the trigger-node path and the sound-stop callback could behave differently at runtime. That still needs a look.

Beyond this file, the same rename runs through the other callers. The capture handlers move from `ArAssert` to the shared helper, and their signatures move to `Store<AppState>` and `Describable`. `CaptureButtonController` now resolves `Store::class.java` from the service locator. The side-effect registration in `VideoCaptureController` and `PositionalAudioPlayer` also need the new call. I will search for any remaining `assertTrue` or `ArAssert` references so none are left behind before the old entry points go away.

For tests, I would pin down that each guarded condition still reaches the helper with its original message. In particular, an unknown trigger node name should produce "Incorrect trigger node name in JSON", while distance calculation still skips the missing node. The action queue should still replace slot one when it already holds two entries. Dispatching a non-`ObjectTapped` action to the tap subscription, and sliding an object without a renderable, should both go through the shared helper rather than an older one.